The Previous and Next buttons on the pattern follow-reading screen go through a host object and call stopAudio before navigating. Other screens' navigation buttons are moving to a shared convention: play a click sound on the activity, then navigate. This screen should behave and read the same way.

Today PatternFollowClickListener2 reaches audio and navigation through follow.host. Previous calls stopAudio and navigates to id_patternmain. Next also calls stopAudio. On the last pattern, where StudyingIndex equals m_patternlist.size() - 1, it navigates to id_patternlist. Otherwise it increments StudyingIndex and reopens id_patternmain. The sibling listeners, such as NavClickListener4, SpokenListClickListener and ReturnClickListener, are moving to activity.playClickSound() followed by activity.navController.navigate. So the fragment needs an activity field with both members, and this listener should use it. The branching itself stays as it is.

One behavioural question is whether swapping stopAudio for playClickSound leaves follow-reading audio playing across navigation. That probably needs a look in the fragment's teardown. The empty-list edge stays as before: with no patterns, size - 1 is -1, so Next increments instead of leaving. Tests should pin down the click sound on both buttons, the navigation targets, and the index increment only when not on the last pattern.